On the mutual fund scheme performance screen, leaving and coming back via Back doesn't restore things properly. If I pick a period such as 3 Years, open a scheme row and press Back, the period combo resets even though the cached list still shows. The list is also re-sorted by return rather than the sort the combo displays. Pressing Check and then leaving before the reply arrives can crash the app. The "no results" note also prints "SINCE_INCEPTION yrs" outside the specific-scheme case. Restored screens should match what the user chose, and late replies should be harmless.

When the view is rebuilt, the code calls setComboDuration with Constants.MF_YEAR_LIST_ARRAY whenever schemeCode is null, schemeCode has length 1, or durationDialog is null. With cached results this throws away the period the user picked, while previousBestPerfSchemeArray is still redrawn for that period. So the combo and the list disagree. I will skip the rebuild when cached results exist and rebuild only on a fresh load for all schemes or a single scheme. The durationDialog == null clause stays, so a missing dialog is still built. I have to group the condition carefully: the cache check must pair with the scheme-count test, not with the null-dialog test.

In the network callback, setBestPredSchemeList(jarray) runs even when the fragment's view is gone, which is probably where the crash comes from when the user leaves mid-request. I will still cache jarray in previousBestPerfSchemeArray, since a later restore can use it, but draw only if getView() is non-null. I considered cancelling the request on leave instead. Keeping the cache is more useful, and the guard is smaller. The progress bar call after it still needs a look.

For the oops text, the default sets duration + " yrs" and relies on the specific-scheme branch to replace it. Other branches show the raw token. I will spell out SINCE_INCEPTION with R.string.since_inception where the default text is set. On back-stack restore, schemeSorting(sortByString) receives null until the user picks a sort, and that falls through to sorting by return. Falling back to Constants.MFPREF_SORTBY matches what the sort combo displays.

A test should pick one AMC and 3 Years, open a row, press Back, and check that the duration combo still reads "3 Years" and that the invested-amount label still says 3 yrs. It should then press Check and Back right away and confirm the screen opens again with its list.